If the user leaves the insurance detail screen while its detail request is still loading, the request is cancelled but the progress dialog stays up. On returning, the dialog hangs and the details never load. Leaving and coming back should leave the screen usable, with the data loaded.

Right now onStop cancels mRequest whenever it is non-null, but it leaves mDefineProgressDialog showing. Nothing restarts the load, so when the activity comes back the user sees a spinner that never goes away and an empty detail view. The check in onStop also can't tell whether the request is still running, because mRequest is never cleared. After a successful or failed response it keeps pointing at a finished request.

I'll clear mRequest at the top of both the response listener and the error listener, so that non-null means "still in flight". With that in place, onStop can dismiss the dialog along with the cancel. A new onRestart override can call insureDetail() again only when mRequest is still set, which means the earlier load was interrupted. I considered reloading unconditionally in onResume, but that would refetch on every return and on first start, even when the data is already shown. I'm assuming insureDetail() shows the dialog again and reassigns mRequest. A test should stop the activity mid-request, restart it, and check two things: the dialog is gone while stopped, and a new request is issued. If the request had already completed before stopping, no new one should be made.